This class no longer compiles against the current platform and utility APIs. It still refers to the old platform factory and the old event-bus accessor. It also calls the old item-info and media-metadata helper names. The file needs to build and behave as before against the APIs the rest of the codebase now uses, so that content validation keeps working.

Today SingleContentValidation's secondary constructor takes a ContentValidation and fills in the rest. It gets the transfer bus through TransferEventBus.obtain() and a scheduler through PlatformFactory.createContentValidationScheduler(), and it passes 5000 and 60000 as the remaining arguments. notifyUploads builds its ItemInfo with ItemInfo.from. parseItemGuid reads the guid through MediaMetadataUtils.getItemGuid and then calls toLong, which throws NumberFormatException for a non-numeric guid; an outer catch logs that. The platform entry point is now PlatformLocator, and other callers already use PlatformLocator.createRefreshScheduler and createNetworkStatus. I expect the bus accessor to be getBus(), ItemInfo's factory to be of(), and the guid helper to be getGuid().

This is a rename-only alignment. Adding local shims or aliases in this file would only keep stale names alive, so I'm not doing that. The constructor defaults, the two timing values, the guid parsing and the exception path all stay the same. I should check that PlatformLocator really exposes createContentValidationScheduler and that getGuid has the same signature and return type. A test should build the class through the one-argument constructor. It should also check that a numeric guid parses to the expected Long and that a non-numeric one still fails the way it did before.